The map code needs a way to get the device's newest last-known location from the fused location provider, and today it has none. Callers should be able to suspend until the provider's task finishes, then get back the location it reports, which may be null, or see its failure thrown. It should fit the map load's existing suspend calling style.

Right now the helper object e_2 only has the hit-test that checks whether a root position falls inside attached layout coordinates. Nothing in it asks the fused client for its last location. The load flow already keeps its locals across suspensions in app.map.LoadContinuation, with repository and request fields. So I write the new function in the same compiled suspend form. It takes the repository, request, Android context, an unused extra argument and a continuation, and reuses that frame instead of pulling in a separate await helper. The frame's field named context probably clashes with the continuation's own coroutine context, so I rename it to appContext. Because ContinuationImpl is not public, that file also needs EXPOSED_SUPER_CLASS suppressed. The two parameter types get aliases, h0_2 and y_2, in their packages.

On entry, if the continuation is a LoadContinuation whose stateBits has the sign bit set, this is a resumption. I clear that bit and return the stored Result through getOrThrow, so a failed task rethrows. Otherwise I build a frame that holds the arguments, attach success and failure listeners that call resumeWith, and return COROUTINE_SUSPENDED. A null location passes through as a success. A null context fails straight away on the non-null assertion. Cancellation is not wired to the task. Tests should cover four things: the first call returns the suspended marker, a resumed frame gives back the location or null, a failure is rethrown, and the state bit ends up cleared.